Game worlds reach into Spine skeleton data in several ad hoc ways. Highlight and "select" overlays are shown and hidden by setting alpha directly on path data. Anchor points for effects, text and actors are read from IK data, sometimes with `getWorldPosition()` and sometimes with `getPosition()`. These are two accessors that probably do not mean the same thing. I want every world, including the food-selection review game, to use one shared way to toggle a slot's visibility and one to read a bone's world position. Effects and overlays should then land in the same place and behave the same across games, and any later fix to that access only has to happen once.

In this world, `scene.findPathData(foodName + "_select").setAlpha(...)` shows the select overlay when a food is picked. The same pattern hides it in several places: the fail path, when the item is attached to the cooking slot, and in `deselectSlot`. The star effect is anchored with `scene.findIkData("bone_coin").getWorldPosition()`. Each call works on the raw skeleton object. Other worlds do the same thing slightly differently. `HScene31World` and `QuizGame3_1_2World` call `getPosition()` on IK data where others call `getWorldPosition()`, so some anchors may be in a different coordinate space. Nothing enforces a single meaning.

I'm routing these accesses through two small shared static helpers in the spine3 package. One sets a slot's alpha from the result of `findPathData`. The other returns a bone's world position from the result of `findIkData`. I considered adding methods on the entity classes, but the change would then spread into the entity hierarchy. Plain static helpers take the existing lookup result, so each call site stays a one-line swap. The lookups themselves, `findPathData` and `findIkData`, stay as they are. I'm only touching setting alpha and reading position. In `ReviewGame240World`, `getWorldRotation()` and `setWorldPosition(...)` on the IK data stay direct calls for now.

The main edge case is a lookup that misses. `selectedSlot.getTag()` builds a name at runtime, and a missing `_select` path would already fail today. Whether the helper should tolerate null or fail loudly still needs a decision. The `getPosition()` call sites change value if that accessor was local rather than world. `HScene31World` feeds it into `tweenPosition`, and the quiz world feeds it into `text.setPosition`, so both need a visual check. `computeVelocity` in 240 calls `updateWorldTransform()` before reading, so the position it reads should still be current. The remaining worlds using these patterns need the same conversion.

A test should check two things. After the helper sets alpha to 1 and then 0, the slot's color alpha reads back those values. For a skeleton with a known parent transform, the position helper should return the bone's world coordinates rather than its local ones.